When a second `loadUrl` call on the SVGA image view is made with no hide delay, it should stay visible, even if an earlier load with a hide delay is still counting down. Today the earlier load's pending hide probably still fires and hides the view the newer load wants shown.

The test already checks that a load with a hide delay (the 0, 300 arguments) shows the view and then hides it once 300 ms pass. What it does not cover is a newer load arriving before that hide runs. My guess is that the hide is posted to the main looper and nothing cancels it or checks it against a later load. So the first load's callback runs after the second load has set things up, and the view goes GONE while it should be VISIBLE. The fix probably needs a new load to cancel the earlier pending hide, or the hide needs to check that it belongs to the latest load. Which of these fits depends on how the view schedules the hide, and I still need to look at that.

The test should start a delayed-hide load and wait until the view is VISIBLE. Then it starts a second load with 0 delay and waits until `getVideoEntity()` holds a different entity, which shows the second load is done. After that it idles the main looper for 300 ms and asserts the view is still VISIBLE.